The checkout sheets and several other screens call a project-local text helper (StringUtils) for simple case-sensitive substring replacement. That duplicates what the Kotlin standard library already does. The helper should be dropped and those calls should go to the standard replacement instead, with identical output.

In this checkout fragment, the duration label takes the item's duration, swaps "Days" for "Hari" and sets the result on label2. That swap goes through StringUtils.replaceWords with ignoreCase false, and a null duration leaves the label null. Elsewhere the same helper shows up as replace and replaceDefault. I want a single standard entry point, so every call goes to StringsKt.replace(receiver, old, new, ignoreCase) and the text.StringUtils import is removed.

The catch is replaceWords. The name suggests it may only match whole words, and StringsKt.replace matches any substring. So I still need to read the helper before I trust that "Days" always yields the same label. Where replaceDefault was used, I'll pass false explicitly, which is probably what its default was. Files that only called replace just switch their import, or drop it if they already import StringsKt. A test should pin down that a duration like "30 Days" becomes "30 Hari", that "days" in lowercase is left alone, and that a null duration leaves label2 empty.